The view-binding classes mark their constructors and unbind() with annotations whose names are unclear, a1_2 and i_2 from an annotation2 package. Readers can't tell what they mean, and lint checks don't pick them up. The bindings should use the standard AndroidX UI-thread and call-super annotations, so their intent is plain and enforced.

Today BasketDetailedActivity_ViewBinding puts @a1_2 on both constructors. One takes only the activity and delegates using the decor view. The other takes an explicit source View. unbind() carries @Override and @i_2. From where they sit, a1_2 reads like a UI-thread marker on binding constructors and i_2 like a call-super requirement on an overridable unbind. Nothing in the names says so, and lint has no reason to act on them. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in those same places. That is a better choice than renaming or documenting the annotation2 types, because the AndroidX ones already carry the meaning and have tooling behind them.

Only annotations and imports change. The binding logic and the single-use unbind that clears target stay as they are. Every other _ViewBinding class that imports annotation2 needs the same swap, including the adapter holder binding. After that, whether annotation2 is still referenced anywhere needs a look. The build probably needs the androidx.annotation dependency on the classpath. The test to pin down is that the bindings compile and bind as before.